When someone copies a Douyin live-room share link and opens the app, the home screen's copied-content popup should recognise it as a live room. It should offer two things. One is to copy the room's share password, in Douyin's password format with the user's invite code in it. The other is to open the room straight in the Douyin app, carrying the user's id. Separately, the copied-goods popup's order button should tell users how much they save in total, coupon plus subsidy, not leave that out. Both matter because they turn a pasted link into an action that earns for the user.

The home jobs tests already drive the clipboard flow. They copy some text, bring up the home fragment, wait for a `GoodsPopupDialog`, then check which layout is visible and where a click leads. One example is the `kou_layout` case that opens `SearchActivity`. For a Douyin live link such as a `v.douyin.com` short link with a "正在直播" preamble, the popup needs its own live-room section and two actions. I will build that in the dialog and home code. Here I pin the behaviour with tests that read like the existing ones, using `signIn()`, `copy()`, `home()` and `awaitDialog()`.

The password action is awkward to observe. The popup clears the clipboard as it closes, so by the time the dialog is gone the copied password has already been overwritten. Reading the clipboard afterwards would not work. I register a primary-clip-changed listener before clicking cancel and collect each text, then assert that the first one equals "8.90 复制打开抖音，看看【小鹿好物直播间】 " followed by the user's invite code and "8004:/". The room title comes from the bracketed name in the copied text, so the parsing has to pull it out of the 【】 pair.

Opening the room depends on Douyin being installed. I install a `PackageInfo` for "com.ss.android.ugc.aweme" through the shadow package manager before clicking confirm. The expected intent is the `snssdk1128://live` deep link with `room_id` set to the room's id and `uid` set to the user's id. The room id 7312405981732456211 probably comes from resolving the short link on the backend, so the test store needs to answer that lookup. Other activities may start along the way. I poll `getNextStartedActivity()` until one carries data, rather than taking the first intent. The not-installed branch probably needs its own handling, but this test fixes only the installed path.

The second test covers the goods popup's `submit` button for a Tmall item link. Its text must be "下单立省57.45元", where the fixture gives a coupon of 50 and a subsidy of 7.45. The label therefore has to sum both amounts and format the result without float noise. How the amount is formatted today still needs a look. A comment in the test records where 57.45 comes from.